The key-value cache facade is hard to read and no longer lines up with the modules around it. It refers to its database builder, async result type, scheduler, coroutine dispatcher and job through unclear names. Its string decoder import and app-holder field point at old locations. It reads and writes entry fields under labels that do not match what the entry and its DAO now declare. I want the facade written against the real Room, RxJava and coroutines APIs and the current entity and DAO names. Behaviour must not change: same keys, same defaults, and async work still runs off the main thread.

Today the facade builds its Room database lazily from the application provider on the app component. It wraps each read and write in a deferred single-value task that runs on a shared background scheduler, and it exposes a coroutine scope built from an IO-style dispatcher plus a fresh job. Almost none of that can be read from the code. The builder call, the flag set on the builder, the task class, the subscribe-on call, the scheduler constant and the dispatcher constant all carry unclear names. The holder field and the decoder package have also moved, so this file is now out of step with the rest of the project.

The second problem is the entry fields, and it matters more. The setters write `intValue`, `createdAt` and `updatedAt`, and the readers use `intValue` and `longValue`. Going by the entity's constructor order and the DAO the project now uses, these labels are probably shifted by one. The integer slot is probably `version`. The old `createdAt` write probably lands in `updatedAt`, and the old `updatedAt` write probably lands in `expiresAt`. The long slot the async reader returns is probably what the entity calls `createdAt`. I want to keep the same physical slots and only use the right names for them. So `putInt` and `putString` will stamp `updatedAt` and `expiresAt` with the current time. The int and boolean readers will go through `version`, and the long reader through `createdAt`. Before I finish I still need to check the entity's field order. If I map even one slot wrong, stored data gets read back as the wrong value without any error.

For the async layer, the obvious choice is RxJava 3's `Single`. I keep the explicit `SingleFromCallable` construction rather than `Single.fromCallable`, so that the way each task is built stays exactly the same. `.subscribeOn(getScheduler())` stays, and `getScheduler()` returns `Schedulers.io()`. `ScopeHolder` becomes a `CoroutineDispatcher` from `Dispatchers.getIO()` plus a `CompletableJob`. The `createJob(null, 1, null)` call stays as it is, so the job's shape does not change.

The builder needs more care. The current code sets a boolean on the builder depending on whether another builder field is non-null. The readable form of that setting is `enableMultiInstanceInvalidation()`, so that is what I use, followed by `addCallback` for `KvDatabaseCallback`. Because the old assignment depended on that field, I want to confirm whether the field is set at this point in the build. The database name still comes from `ByteStringDecoder.decode` with the same byte table and argument. Only the import path changes.

Some edge cases have to keep working. `putBooleanAsync` stores 1 or 0 through `putInt`, and `getBooleanAsync` treats any nonzero `version` as true. `getIntAsync$default` uses 0 when `mask & 2` is nonzero. Each getter returns its default when the DAO lookup returns null. `getString` keeps its null checks. The DAO type changes to `EntryManager` with `findByKey`, and `getDao()` casts the lazy delegate to that type. Any callers that depend on the old DAO type probably need a look.

For tests, I would check a boolean round trip through the async put and get, including a missing key returning the caller's default. I would check an int read with the mask default, and a string round trip. I would also check that after `putInt` and `putString` the timestamp fields carrying the current time are `updatedAt` and `expiresAt`, while `createdAt` keeps the constructor default. Finally, a test should confirm that the async getters do not run on the calling thread.